The filter edit screen is built on helper types and calls with unclear names. The criteria picker dialog, the JSON request for criteria values, and the hand-back of edited filters to the calling fragment all go through them. The list setup also passes a bare number where the layout manager expects a context. This code is hard to read, and it does not line up with the standard AndroidX and Gson APIs the rest of the app is moving to. I want the screen to use the standard APIs while behaving exactly as it does now: same dialog, same request fields, and the same result delivered to the calling fragment.

Today the criteria picker is built with an object of type `e.n_2`, configured through single-letter methods. From their arguments they seem to set a title, a list of items with a click listener, and a Cancel button, then show the dialog. The criteria-values request is built with `m6.u_2`. It uses `p` for the string `PlaylistID` and `m` for the JSON-valued `Filters` and `Criteria`, then it is stringified and sent as command 265. On pause, the fragment calls `B(true)` and, if that is non-null, calls `J(C(), -1, new Intent())` on it. That reads like "get the target fragment and deliver an activity result with its request code", but the names leave it unclear. In `onCreateView`, `LinearLayoutManager` gets `1` even though a `Context` is already computed two lines above and then left unused.

The fix is to state these intentions with the real APIs. `AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton` and `show` replaces the dialog helper. Gson's `JsonObject` with `addProperty` and `add` replaces the request helper. `getTargetFragment()`, `getTargetRequestCode()` and `onActivityResult` replace `B`, `C` and `J`. The layout manager gets the `context` that is already there. I'm mapping each call one-to-one rather than adding a shared dialog wrapper for this screen, because each site is only a few lines. The sibling files, such as `PlaylistTypeClickListener` and `PlayQueueFragment`, are being moved the same direct way, so this keeps them consistent.

One thing to check: `remote.toJson` must return a Gson `JsonElement`, or `JsonObject.add` won't accept its result. It probably does, given what `m` was passed, but I'll confirm. The listeners `ContextMenuClickListener(3, ...)` and `DialogClickHandler(0, ...)` are passed unchanged. They need to fit `DialogInterface.OnClickListener`, which the other migrated files already depend on. The result code stays `-1`, and `PlaylistFiltersFragment.savedFilters` is still set before the callback fires. The null check on the target fragment stays, so a screen opened without a target still skips the hand-back. The unconditional `saveFilters` call stays as it is.

Beyond this file, the same migration runs through the other screens. There are also imports to settle: `androidx.appcompat.app.AlertDialog` and `com.google.gson.JsonObject`, with the Gson dependency available. Any other remaining uses of `e.n_2` or `m6.u_2` probably need the same treatment before those types can go.

A test should pin down several things. The request body must carry exactly `PlaylistID`, `Filters` and `Criteria` with the same values. The picker must list only unselected criteria, with the title and Cancel as before. On pause, the target fragment must receive `onActivityResult` with its own request code and `-1` after `savedFilters` is set. The list must lay out vertically with a proper layout manager.